Data binding variables are set using raw integer IDs, such as 1 for the about-growth item's view model. These numbers break silently whenever the generated variable IDs shift, so the wrong view model can get bound or nothing at all. Binding calls should refer to variables by their declared names.

In LayoutSellAboutVM, each growth item is inflated from R.layout.item_sell_about_growth and attached to its parent. Its LayoutSellAboutItemVM is then passed to binding.setVariable(1, ...). The literal 1 only works as long as the generated ID table happens to assign 1 to aboutViewModel. If a variable is added or renamed anywhere in the module, the numbers can shift. setVariable would then return false, the item renders with no view model, and nothing fails at compile time. The fix is to use the generated BR.aboutViewModel constant with the com.dortania.consumerspeed.BR import. That keeps the call tied to the variable name and lets the compiler catch a rename.

The same magic-number pattern appears in the other $ViewModel helpers (17 for viewModel), in LayoutSellQAVM (14), and in the binding impls that compare variableId against literals. All of them move to BR constants together, because a half-converted comparison would break the matching. A good test inflates item_sell_about_growth and checks that setVariable with BR.aboutViewModel returns true and actually sets the view model.